The page activities no longer line up with the shared helper that they all lean on. They still call the helper's old member names for the toolbar setup, the "interstitial was shown" flag, the "ads enabled" flag, the page title and the two hidden-string lookups. The helper's members are now named for what they actually mean. For example, the flag the pages gate ad loading on is really set by the splash screen once the info server answers. The pages should use the helper's current names so the app builds and reads honestly, with behaviour unchanged.

Right now this second page sets up its toolbar through setToolbar. On create it marks AppHelper.interstitialShown as true. It copies AppHelper.adsEnabled into si to decide whether to call loadAds. It fills textView2, page6_titre, page5_chats and an error Toast from AppHelper.decodeText. The check near the end of onCreate compares against AppHelper.decodeKey and decodeText. createInterstitial takes its ad unit from decodeText, and showInterstitial sets interstitialShown to true or false depending on whether the ad was loaded. The helper the pages share now exposes these as adShown, serverOk, title, getLabel and getCode. The toolbar method is probably setupToolbar on BaseActivity, which still needs a look. So every one of these references is stale.

I am keeping this a straight rename at each call site. I could add forwarding aliases under the old names in the helper, but that would leave two names for one flag. The old name adsEnabled is also misleading: the helper documents the flag as set by the splash screen when the info server answered. Having both names invites someone to set the wrong one. The argument values stay exactly as they are at each site: the empty string with key 1 or 6, matching what each page already passes. The logic around them also stays as is, including which branch sets adShown to false.

The same edit is needed in Activitypage1, 3 and 4, which use the same pattern. Activitypage1 also reads the page title, which moves from pageTitle to title. Activitypage3 reads Activitypage2.yourPhoneNumber, so that field's name must stay put here. Other callers in the project, such as the splash screen, the menu handling and BaseActivity itself, probably reference the old names too. I still need to search the whole project for interstitialShown, adsEnabled, decodeText, decodeKey, pageTitle and setToolbar before calling this done.

The main test is that the whole project compiles with no old name left anywhere. Beyond that, a test should pin down the behaviour that must not move. After onCreate, AppHelper.adShown is true. loadAds runs only when AppHelper.serverOk was true. showInterstitial leaves adShown true when the interstitial is loaded and false when it is not. The text views get exactly what getLabel returns for the same arguments as before.